The callback passed to keyAppCheck on AppPipe.Builder can currently run on a background thread, so callers who update UI or LiveData from it risk crashes or races. The callback should always be delivered on the main thread, and the tests should catch any regression.

Today the test's keyAppCheck lambda adds whatever SourceResponse it receives to called, with no regard to which thread it runs on. So if the builder fires the callback from a worker thread, the test still passes. I want the builder to hand the result back on the main looper. The pipe-side work lives elsewhere and still needs a look, probably posting through a main-thread Handler. With that in place, the test harness may also need the main looper drained before the assertions run.

In the test, I prefer not to assert or throw inside the lambda. An exception raised on a background thread may never reach the test runner, so the test would not fail cleanly. Instead, I compare Looper.myLooper() against Looper.getMainLooper(). When they differ, I record the response copied with Error set to "off the main thread". Because SourceResponse is a data class, the existing equality checks on called then fail with a readable difference. The offlinePFICheck lambda stays as it is.